The chat adapters have three copies of the code that builds a video message's cover from the video itself. One copy is in the single-list chat adapter and two are in the second chat adapter. Each grabs a frame on a background thread, turns it into PNG bytes and loads it into the row. The copies have drifted: they use different image-loader calls, and their comments disagree. A fix in one is easy to miss in the others. I want one shared behaviour for all three places, with identical results: the same frame, no cover on failure, and no stale cover on recycled rows.

In the second adapter, two branches each build a video cover themselves, one for the video-guide message and one for the forwarded video-guide info. Each branch takes the content ImageView and tags it with the bean. It then starts a new Thread that opens the video URL in a MediaMetadataRetriever with an empty header map and asks getFrameAtTime for the sync frame closest to 10,000,000 microseconds. It swallows a RuntimeException, and it releases the retriever in a finally block that ignores IOException. If there is a frame, the branch compresses it to PNG bytes and posts back to the view. It loads the bytes through ImageLoader.with(mContext).load only if the view's tag is still the same bean. The first adapter does the same thing for its video branch. There it uses ImageLoader.withContext(mContext).loadBytes instead, and its comments are worded differently.

The real problem is duplication, not a bug in any single copy. There are three near-identical blocks, about thirty lines each, and they already differ in the loader call they make. Any future change has to be made three times. That covers the header map, the frame time, the failure handling, and whether the recycled-row guard still holds. One copy going stale means the adapters quietly stop matching.

I'll put the logic in one place, a static helper in FriendChatAdapter that takes a Context, the target ImageView and the VideoGuideBean. The second adapter calls it as FriendChatAdapter.loadVideoCover(mContext, view, bean). It has to be static and visible within the package, because the second adapter holds no instance of the first. I pass mContext, not activity, because that is the context every existing copy already used for this load. I considered a small shared utility class, but the first adapter already owns the longest and best-commented version. Hosting the helper there keeps the change small, and it needs a Context import there. I also considered moving to a thread pool or the image loader's own video-frame support. That would change behaviour, so I leave it out of a pure consolidation.

The edge cases have to survive exactly as they are. The tag is set on the view before the thread starts, and the post only loads if the tag is still the same bean. A recycled row therefore never shows another message's cover. A URL that cannot be opened, or has no frame near 10 s, leaves the row without a cover instead of crashing. The retriever is released on every path. The helper needs to do each of these the same way, and the comments move with it so the rationale lives in one place.

Once the inline blocks are gone, the second adapter no longer needs its MediaMetadataRetriever, ByteArrayOutputStream and HashMap imports, so they go. The Bitmap import stays, since it is probably used elsewhere in that file. I still need to check that nothing else there relied on the removed imports. In the first adapter, the old comment about grabbing a frame at 10 s stays above the call. I'll also look over the first adapter's own imports once its inline block is replaced.

A test should bind a video row with a URL that yields a frame and check that the content view gets the cover. It should rebind the same view to a different bean before the post runs and check that the earlier frame is not loaded. It should use an unreadable URL and check that no cover appears and nothing throws. It should also check that all three call sites end up going through the same helper, so they cannot drift apart again.